On the post detail screen, the real-time comment listeners (new, edited and deleted comments) are never detached. Leaving the screen or re-attaching listeners for another post leaves the old ones registered against the comments reference. Events keep reaching a view model that should be idle, and repeated setups stack duplicate handlers. That means wasted work and a risk of stale or doubled updates. When the view model stops listening, every comment listener it registered should be removed along with the existing realtime listener, so no callbacks remain afterward.

Right now `setupChildAddedListener`, `setupChildChangedListener` and `setupChildRemovedListener` each call `commentsRef.addChildEventListener` with an anonymous `ChildEventListener` and throw the returned listener away. The teardown routine removes `realtimeListener` from its ref, nulls it, and resets `latestCommentKey` and `latestCommentTimestamp`. It never touches those three child listeners, because nothing keeps a handle on them. They stay attached to Firebase for good, keep firing into this view model, and pile up if setup runs again.

The fix is to remember each registration as a pair of its `DatabaseReference` and its listener, kept in one list on the view model. `addChildEventListener` returns the listener it was given, so each setup function can append `commentsRef to commentsRef.addChildEventListener(...)` without changing how it behaves. In teardown I walk the list, call `removeEventListener` on each ref, then clear the list. A list of pairs fits better than three more nullable fields like `childRemovedListener`. It removes each listener from the exact ref it was attached to, and it copes with setup being called more than once. I'm leaving the existing `childRemovedListener` field alone. It is `internal`, so something else probably uses it, and that still needs a look. Clearing the list after removal keeps a second teardown call harmless.

One edge case is teardown running before any setup. The list is then empty and nothing happens. Another is setup for a new post after teardown. It starts from an empty list, so old-post listeners can't leak into it. A test should set up listeners, tear down, and check that `removeEventListener` was called once for each registered listener on its own ref. It should also check that running setup, teardown and setup again leaves exactly one fresh set of listeners, and that a second teardown removes nothing extra.